The guide screen's start button shows up only after the user swipes to the last guide page. Someone who wants to skip the guide has to page through every image before they can reach the home tabs. The button should be available on every guide page, so the guide can be left at any point.

Right now GuideActivity keeps the start button in a guide_start field so an OnPageChangeListener on the ViewPager can reach it. In onPageSelected the listener sets the button to VISIBLE only when position equals pages.length - 1, and to GONE otherwise. The button only routes to goHome(), so gating it by page is the sole reason it can't be used earlier. I'm dropping the page listener completely. I'm not changing the condition, because any condition keeps the same coupling. With the listener gone, the field has no other user, so I'll attach the click listener straight to findViewById(R.id.guide_start) and update the class comment.

One edge case is the button's initial visibility in activity_guide. If the layout hides it by default, nothing will ever show it now. That layout needs a look, and the button may need to start visible there. The pager adapter and destroyItem stay as they are. A test should check that the button is visible and calls goHome() on the first page, and that it stays visible while swiping through the pages.